When the show-password toggle is turned on in the modify-password screen, the new-password and confirm-password fields lose the text input class. The same happens on the other password screens. Showing the password should keep both fields as ordinary text fields with visible characters, consistent with the hidden branch.

In ModifyPwdFragment, the else branch of the visibility toggle sets etNewPwd and etConfirmPwd to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or'd with itself. That is a no-op OR, probably a typo for TYPE_CLASS_TEXT. The value carries no input class, so the field's class stops matching the hidden-password branch, which the comment says includes TYPE_CLASS_TEXT. The fix is to OR in TYPE_CLASS_TEXT in place of the duplicated flag. I'm not dropping the OR altogether, because a bare variation flag is the exact bug I'm fixing. Both fields must get the identical value, and the comment needs correcting to say the value now carries the text class.

The same pattern exists in LoginModifyPwdFragment and ForgetPwdFragment, where only the variation flag is set. Those get the same value so all three screens behave alike. Tests should click the visibility icon and assert that each field's inputType equals exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.